The wave spawner that reads the enemy queue from logicText carries a lot of defensive parsing. It accepts bare indices, trims whitespace, catches number errors and quietly drops entries it cannot read. The queue is always written as "T*N,T*N". I want the parsing cut back to that one format, so the code is short and bad wave data fails loudly instead of silently losing enemies.

Right now spawnNext splits off the head entry at the first comma and trims the rest. It parses either a bare number or "index*count" inside a try/catch that turns any NumberFormatException into index -1. It then checks the index against ResourceManager.actorCount and requires count > 0. Invalid entries are consumed and then skipped with an early return, so a typo in the level data just makes an enemy disappear with no sign. All that flexibility is for formats the data never uses. I'll parse the head strictly as substring(0, star) and substring(star + 1). When count > 1 I put back "index*(count-1)" followed by ",rest" if anything remains, and otherwise logicText becomes rest. The trim goes too, since the format has no spaces.

The edge cases change. An entry without '*' now throws, because indexOf returns -1. A non-numeric field throws NumberFormatException. Both are the loud failure I want. The generator of this text still needs a check that every entry carries the star, including single enemies as "T*1". An out-of-range index now goes straight to MapObject.spawn, and I still need to look at whether that call guards its index or whether the data is trusted. A test should pin down that "3*2,5*1" spawns 3, then leaves "3*1,5*1", then "5*1", then an empty string, and that the last entry with no comma empties the queue.